A suit shield that gets topped up by a shield boost while its recharge countdown is still running stops recharging properly afterwards. After the next hit, waiting out the usual turns should bring the shield back to full, as it does when no boost was used.

The quarters rules test already checks that "shieldBoost02" raises a shield from 1 to 2. It does not cover a boost used in the middle of a recharge. In that case a hit starts the countdown, and the boost fills the shield before the countdown ends. My guess is that the suit's countdown state is left stale: it is neither cleared nor restarted when the boost fills the shield. So a later receiveDamage does not start a fresh recharge, or the ticking in newTurn finds the shield "full" and gives up. I still need to read the suit's damage, recharge and boost code to find exactly where the state gets out of step.

The cleanest fix is to make a fill to full end any pending countdown, and to make every hit start a new one. Special-casing the boost is less clean. The test should pin down the exact sequence: hit for 1, boost, three turns, hit for 2, three more turns, then the shield is back at 2. That way the stale state has to carry across two separate hits to show up.